The stub server's seed now names the group codes the app actually sends (register sends group 7, Manager is group 5), but this action-plan screen test still marks its "not done" task as the responsibility of group 12. It should use a group the seed really has, so the test exercises real data.

Before switching to the supervisor, the test has the manager complete task definition 103 as not done. It sends a TaskCompletionRequest with the comment "Not done" and responsible group ids of listOf(12). The seed now follows the codes the forms send. The other tests reflect this: UserRemoteSourceTest moves from 12 to 7, TordaRaScreenTest expects group 5, and UserFormViewModelTest expects the server to keep 3, 7, 13, 14, 22 and 23. Group 12 probably no longer means anything there. Leaving it in would make the action plan point at a group the seed may not have, and the screen could then have no sensible group to show.

I am choosing group 7 because the register form sends it and other tests now use it too, which keeps the fixtures consistent. The rest of the call stays as it is: task 103, the "NO" answer, today's date and the camera and supervisor login steps. The test still has to show that the supervisor can start an action plan for that failed item. I should check whether any later assertion in this test names the responsible group, and make it agree with 7.